In SearchChatMessageViewModel, the room's members sit in a public property named plainly `members`. That name is vague next to the other state it lives with, and readers mix it up with single-member values. It should be renamed so it clearly reads as the list of members. Every place that reads or writes it must keep working.

Right now `members` is a public var that starts as an empty list. It is filled once in init: a coroutine calls getRoomMemberListUseCase(roomId, roomSeq), and on a DataResult.SuccessResult it maps each MemberData through mapToPresentationModel. Any other result is ignored, so the list stays empty. I only want to change the name to `memberList`. The type, the default, the doc comment and the fetch logic all stay as they are. I'm not moving it behind a backing field or a LiveData. That would change how callers mutate it, and this task doesn't ask for that.

Since the property is public, every outside reference has to follow the rename. FunctionAction reads it and writes it back, mapping each view so that only the chosen memberSeq has isClicked = true. Other call sites probably exist too, maybe in bindings or other actions, and I still need to grep for them. A test should pin down two things: a successful member fetch fills memberList, and a failed one leaves it empty. A selection action should then mark exactly one member as clicked.